The test code carries a redundant cast where the activity built from `MainActivity` is already an `AppCompatActivity`. Casts like this clutter the tests and trigger warnings. The tests should read cleanly and compile without needless casts, with the same checks passing.

In `shortcutNavigationIndexPicksTheList`, the result of `Robolectric.buildActivity(MainActivity.class, main).setup().get()` is explicitly cast to `AppCompatActivity` before being stored. For that cast to be dropped, `MainActivity` must already be a subclass of `AppCompatActivity`. Otherwise the assignment would not compile. So the cast adds nothing: the builder already returns a `MainActivity`, which can be assigned directly. I could change the variable's type to `MainActivity`, but keeping `AppCompatActivity` is enough for what the test uses, which is `getFragmentManager()` and `getSupportActionBar()`. It also keeps the line minimal.

The behaviour under test stays exactly the same. The shortcut with `navigation_index` 2 should still select the `HeadphoneFragment` tagged "headphone", whose table is "connect_blacklist", and the action bar title should still match the fragment's name. The other files in this cleanup probably drop similar redundant casts, and each spot still needs a look to confirm the cast really is redundant there.